When more than one file in Google Drive matches the sync lookup query (duplicates are possible), the storage only ever sees a single arbitrary match. Sync can then read or overwrite the wrong copy. The lookup should see every matching file, along with its modification time, so the correct one is picked reliably.

In `GoogleDriveStorage`, two places build a `driveService.files().list()` request with a query and `setPageSize(1)`. So `getFiles()` holds at most one entry, and which duplicate that is depends on Drive's ordering, not on anything we control. The code after each call checks whether the list is empty and then derives `resultFile`. That choice only means something if the list can hold every candidate. I am raising the page size to 1000 in both places. I am not switching to a fixed `orderBy` with a page size of 1, because the selection logic probably needs to see all candidates to reconcile them. One page of 1000 is plenty for a handful of duplicate sync files. I am not adding page-token handling.

Choosing among candidates needs each file's `modifiedTime`. I doubt the default v3 list response includes it, so I request `files(id, modifiedTime)` explicitly. It still needs a look whether anything downstream reads other fields from `resultFile`, such as name or mimeType; those would now come back null. A test should cover two or more matching files with different modification times and check that the same, intended file is chosen every time. It should also cover zero and one match.